Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds, and the copies have drifted: some time out with an error and some silently give up, some never run the looper at all, and sleep intervals differ. I want one shared, consistent wait and one shared timed settle that every test uses, so async tests behave the same everywhere.

Right now KronosHubActivityTest and OtaUpdateTest carry identical private settle methods that sleep 50 ms and advance the main looper by 50 ms until the condition holds or the millis budget runs out, returning quietly either way. The waitFor copies differ more. DetailActivityTest idles first, then checks, throws AssertionError after 20 s and sleeps 10 ms. LiveTvActivityTest checks first, sleeps 20 ms, idles, and never fails on timeout. K4kScreenSupport checks first, throws on timeout, and idles once more after success. AppStartTest only sleeps and never touches the looper. So a timeout in LiveTvActivityTest goes unreported, and the helpers can't be trusted to mean the same thing.

I'll put one public static waitFor and one settle on AppTestSupport, since it already lives in the tests and is reachable from the cc.solsavia and com.weltenex packages by static import. waitFor idles the main looper, checks, throws "timed out" after 20 s, and otherwise sleeps 20 ms. Idling before each check covers K4k's trailing idle, because it returns right after an idle. settle keeps the existing real-plus-looper-time behaviour, so timers fire as on a device. Callers that declared InterruptedException still compile. Then I delete the private copies and their now-unused imports. The behaviour shifts to check are LiveTvActivityTest, which can now fail on timeout, and AppStartTest, which now drains the main looper. Its tests should be run to confirm they still pass.